On an order that the owner has cancelled, the "call service" button behaves backwards. When the app already holds the phone-call permission, the call starts but a toast still tells the user there is no permission and to enable it in settings. When the permission is missing, the dialer opens with no such hint. The toast should appear only when the permission is actually missing.

In the cancel/refuse order-state fragment, the confirm handler for the service call builds an ACTION_CALL intent for the service number. It then branches on Tools.isGetPermission for CALL_PHONE. The true branch shows the "没有权限…" toast and then starts the call. The else branch quietly switches the action to ACTION_DIAL. The toast sits in the wrong branch, probably a swap at some point. I'm moving the toast into the no-permission branch, ahead of the ACTION_DIAL fallback, so the granted path just starts the call. I'm also rewording the comment above it to say the toast comes with the dialer fallback. I'm leaving the rest alone: the fallback to ACTION_DIAL stays, and so does the number.

For the test, in the owner test class I book a car with one renter and cancel as the owner through /carOrder/ownerCancelCarOrder. Then I open BOrderDetailActivity for that order id, tap bt_callService and confirm through the dialog's rightBtn. The granted-permission path must start an activity whose action is ACTION_CALL, and the latest toast must not be the permission message. I'm relying on the test environment granting CALL_PHONE, which the test comment assumes. Whether isGetPermission reports true under Robolectric still needs checking. The denied path, meaning ACTION_DIAL plus the toast, isn't covered here.